The date utility gets two things wrong. The same-week check compares only the week-of-year number, so dates a year or more apart can count as the same week. The day-difference calculation cuts off partial days, so a span across a daylight-saving change (a 23- or 25-hour day) can come out one day short. Both should give calendar-correct answers, because callers rely on them for grouping and counting.

Right now the same-week method sets `thisDate` and `date` on two calendars and returns true whenever their `Calendar.WEEK_OF_YEAR` values are equal. The year is never checked, so week 10 of one year matches week 10 of any other year. Adding a year comparison would break weeks that cross New Year, where the week number is shared but the calendar years differ. So I also require the two instants to be less than eight days apart. Two dates in the same real week are always closer than that, and the same week number in another year is always much farther away. The day-difference method divides the millisecond gap `time2 - time1` by 86,400,000 with integer division. A 23-hour day therefore gives 0, and a 47-hour span over two days can also come out one short.

Instead, I divide as a double and round to the nearest day. A daylight-saving shift is only about an hour, so rounding absorbs it. Negative results still work when `endTime` is before `beginTime`, and 172,800,000 ms still gives 2. Tests should cover the same week number in different years (false), a week crossing New Year (true), and a span that crosses a daylight-saving change counting as one day.